In the deliverymen list, the delivery timestamp comes out wrong. Afternoon times show on a 12-hour clock with no AM/PM, and single-digit hours and minutes are not padded, so 14:05 appears as "2:5". Times should show as a normal 24-hour clock with two-digit hours and minutes ("14:05"), so couriers and staff can read delivery times clearly.

The date-formatting method in DeliverymenAdapter parses the date string with the pattern from R.string.date_format_string. It builds the text from the day, a month name looked up in month_array by the zero-based Calendar.MONTH, then the hour and minute. The hour comes from Calendar.HOUR, which is 0–11. Both values are turned into strings with plain toString(), so there is no padding. Anything after noon loses its meaning, and minutes below ten look like "5" rather than "05". The fix is to read Calendar.HOUR_OF_DAY for the 0–23 hour and to zero-pad both fields.

The project already has formatIntegerLength in utils.extension. I'll import it and use it for both fields instead of writing String.format inline, so padding works the same way as elsewhere in the app. I still need to check that it pads to two digits by default. Midnight should give "00:MM". The day and month parts stay as they are, and so does the ParseException on bad input. I'll update the KDoc, which currently describes the old 12-hour, unpadded output. A test should check that 14:05 gives "14:05", that 09:07 gives "09:07", and that 00:00 gives "00:00".